Our dialog fragments reach into their view bindings through repeated casts to the concrete binding class, and several declare the base dialog with a generic ViewBinding type. This is noisy. It also means a mismatch between the inflated layout and the cast only shows up at runtime. Each dialog should work with its own binding type directly, with no casts and no leftover imports, and behave exactly as it does today.

FeedbackDialog already extends BaseDialogFragment<DialogFeedbackBinding>, and its inflateBinding already returns DialogFeedbackBinding. Even so, initListeners writes (binding as DialogFeedbackBinding) in four places: saveAction, the empty-text check on noteEditText, the body text, and cancelAction. The import of androidx.viewbinding.ViewBinding is also unused. The base class probably exposes binding as its type parameter, so these casts are redundant. I'll drop them, use binding directly, and remove the import. The click logic stays as it is: empty text still leaves the dialog open, whitespace-only text still passes isNullOrEmpty, and the delayed empty Handler post is untouched. The same pattern appears in RatingDialog, which I'll clean the same way.

The real gain is in the dialogs declared as BaseDialogFragment<ViewBinding>: AskAddDataDialog, ConfirmDeleteDialog, ComingSoonDialog, CheckDialog, TypeExplanationDialog and UpdateDialog. Each needs its concrete binding as the type argument and as the return type of inflateBinding, and each loses its casts. TypeExplanationDialog also loses its local shadowing val. ConfirmDeleteDialog builds its binding by hand in inflateBinding, so I'll check that whatever it returns really is a DialogConfirmDeleteTrackerBinding. I'm keeping the base class generic rather than adding per-class accessor properties, because the type parameter already exists for exactly this. Nothing here should change runtime behaviour. Verification is a clean build, plus a manual check that the save, cancel, ok, close and update buttons still respond in each dialog.